When a permission request is not fully granted, the denied callback gets every permission that was requested, including ones the user already granted. Callers cannot tell which permissions are actually missing. The callback should receive only the permissions that are not currently granted.

Right now `notifyResult` calls `areAllGranted(permissions)`. If any permission is missing, it converts the whole `permissions` array with `CollectionUtils.asMutableList` and hands that to `onDenied`. The comment above it says this is intentional. The effect is that a caller asking for, say, location and camera gets both back even when only one was refused. It then has to re-check each one itself, or it shows the wrong rationale.

I'll build the denied list by going through `permissions` and keeping each entry where `ContextCompat.checkSelfPermission(AndroidUtils.getContext(), permission)` isn't `PERMISSION_GRANTED`. This probably mirrors what `areAllGranted` checks, so the two should agree. The result stays a mutable `ArrayList`. An empty array still goes through the all-granted path, and a null callback still does nothing. I'll update the comment to match, and check that the `ArrayList`, `ContextCompat` and `PackageManager` imports are present. A test should use a mix of granted and denied permissions and assert that `onDenied` receives only the denied ones, in their original order.